When a basket line's product carries a gift campaign, the basket's price summary should list that campaign as a free line. This should work the same way the product page already shows the gift campaign. Right now nothing in the basket tests checks that the gift appears, so it could vanish from the summary unnoticed.

The basket job tests open a basket with a chosen product and size and check prices. They also exercise coupons through `applyCoupon`. None of them opens the sticky price summary to see what campaigns it lists. The product-detail side is getting a check that the shoe's gift campaign stands on the page with its gift's picture. I want the basket to have a matching check, because a gift that shows on the product but drops out of the price summary is exactly the mismatch a member would notice.

I'll use product 5006, Koşu Ayakkabısı, at size index 1 via `openBasketWith`. I'll wait for its "1.349,90 TL" total so the basket has settled. I'll open the summary by its content description, which I get from the components module's string resource and not a hard-coded Turkish label, and I'll search the unmerged tree because the icon probably sits inside a merged node. The test should pin both the campaign title "Koşu ayakkabısına hediye" and the "Ücretsiz" price, since it needs to show the gift is listed as free and not merely present. Whether the fake backend already returns that campaign for 5006 still needs a look.